In the basket, each card's menu offers only duplicate, change address and delete. A customer with a prints order for one address has no way to pick more photos for that same address. They would have to start a new order and enter the address again. For prints cards, the menu should also offer "Add prints for this address". Choosing it should take the user through photo selection, sizes and upload with that card's address already set, then return to the basket with the new prints merged into that address's card.

Today onMenuClick builds a PopupMenu with three fixed entries, MENU_DUPLICATE, MENU_ADDRESS and MENU_DELETE, and sends the chosen id to onMenuItem together with the card's order. The menu does not depend on whether the order is in printsMode, and nothing in it reopens the prints picker. onMenuItem already has an address on hand for the change-address and delete branches, and the printsMode delete sends a DeleteBasketLineRequest keyed by that address. So address is the natural identity for a prints card, and it is what the new flow should carry.

I'll add a fourth constant, MENU_ADD_PRINTS. It only gets added to the menu when order.printsMode is true, because a photo book line has no sense of "more prints for this address". It goes at order 3, after delete, so the existing items keep their positions and existing menu tests still hold. In onMenuItem the new branch has to come before the generic printsMode branch. Otherwise a prints card would fall through to the delete request. The branch starts PrintsActivity with isBooks false, InAddToExistingOrderMode true and the card's address as AddressRequest. I'm reusing the existing add-to-existing-order mode rather than building a new picker. I'm assuming PrintsActivity passes AddressRequest on to PrintSizeQuantity and UploadActivity, which still needs a look. I also need a basket_add_prints string, "Add prints for this address".

The test should open a filled basket and pick the new menu item on the prints card. It should then check that the started intent targets PrintsActivity with InAddToExistingOrderMode set. After that it drives PrintSizeQuantity and UploadActivity with the forwarded AddressRequest. Finally, it asserts that the reopened basket shows the extra size on the same address's card with the updated total, not as a separate card.